The call-recording action request no longer fits the rest of the app. It still reads the user id, server URL, session token and client id from the old application object. It still expects the older manager type and that manager's queue field. It still presents itself as a plain source that cannot be handed to RxJava 3's Observable.create. The CTI recordings screen needs to send a row's recording action and find out when it finishes, so it can reload the call list. The request should build its URL from the current auth settings and go out on the shared Volley queue.

Right now CallRecordingFetcher implements ObservableSource<CallRecordingsDTO>. It holds a CallRecordingManager2 and reads the user id, server URL, session token and client id from UserApplication. It builds the base URI only when the user id, server URL and session token are all non-empty, then appends the user id and UserApplication.getClientId(). At the end it casts manager.queue to RequestQueue and adds the request. RequestQueue and the emitter type are not imported in this file, so those references probably do not resolve as written.

The cause is that the surrounding code has moved on. The list source CallRecordingsSource now implements ObservableOnSubscribe and adds its request to requestFactory.requestQueue on a CallRecordingManager. The screen's model calls Observable.create(new CallRecordingFetcher(CallRecordingManager.getInstance(activity), action.apiValue, state.callId)). It builds its own calls URL from AuthConfig.getServerUrl, getUserId and getDeviceId. For the fetcher to plug into that, it has to be an ObservableOnSubscribe and take a CallRecordingManager. It should read the same AuthConfig values, with AuthConfig.ticket() taking the place of the session token in the non-empty check. I could add an adapter that wraps the old ObservableSource, but that would keep the stale UserApplication reads and the second manager type alive. Switching this class directly matches how CallRecordingsSource was already converted.

The guard keeps the same shape: baseUri is built only when all three values are non-empty. The device id is appended without being checked, just as the client id was before. The request body, the response listener and the error listener stay as they are, apart from the emitter now being RxJava 3's ObservableEmitter. I need to add imports for RequestQueue, ObservableEmitter and ObservableOnSubscribe. I also need to confirm that the subscribe method's signature matches ObservableOnSubscribe. CallRecordingResponseListener and CallRecordingErrorListener probably need a look so they accept the RxJava 3 emitter and call onComplete or onError. The screen reloads on completion and notifies on error, so it relies on one of those terminal events arriving.

A test should pin down the URL. With a user id, server URL, ticket and device id set, the request should target <server>/api/call/recording/v1/<action>/<userId>/<deviceId>/<callId>. When the ticket is empty, the base URI should not be built. A test should also check that the request goes onto the manager's requestQueue, and that a successful response completes the Observable created from the fetcher.